The use case that builds the filtered account list for the account picker no longer lines up with the APIs it depends on. The dispatcher it runs on, the filter conversion it imports, the flag setter it calls and the list type the filter repository takes have all changed elsewhere, so this class breaks the build. I want it compiling against the current APIs while keeping its behaviour: phonish-only filtering, the social flag following the UI setting, and lite accounts always being included.

Right now GetFilteredAccountsUseCase passes coroutineDispatchers.cachedExecutor to UseCase2. In the phonish branch it converts the caller's filter with asAccountsFilter, imported from a filters package. In the other branch it builds a Filter from the caller's filter, sets SOCIAL through flags.set and adds LITE. It then hands the raw accounts list to accountFilterRepository.filter. Related code is moving the same way: NetworkClientProvider now reads ioDispatcher, and other classes use AccountInfo as the concrete account type. These call sites probably point at names that no longer exist in that form.

I want to fix only the calls and leave the logic alone. The dispatcher becomes cached. The phonish branch passes filter directly, because it is probably already the type the repository expects, which would make the extension call and its import unnecessary. That needs a check against the repository signature. The social flag goes through setFlag. I could add a compatibility extension that restores the old conversion, but that would keep a second filter type alive for one caller.

The repository now takes AccountInfo, so I map each account with a cast to AccountInfo. Any MasterAccount that is not an AccountInfo would throw ClassCastException there. I still need to look at what AccountProvider can return. A test should pin down three things. The phonish branch passes the filter through unchanged. The non-phonish branch sets SOCIAL to exactly uiProperties.isSocialEnabled, whatever the incoming filter held, and always adds LITE. The AccountUseCase wraps the repository's filtered result together with the database and properties.